Several UI tests press buttons by calling performClick directly on the view. This skips what a real touch goes through. In FriendRoomTest the free seat is clicked this way, with a comment excusing it. Every such press should go through the same tap a user would make, so the tests prove that a user can actually reach each control.

Today FriendRoomTest finds viewerFriendView and calls performClick on its rlUp child. A comment says the seat's layout belongs to another issue and has no art yet, so it is "clicked as a tap would". The same shortcut shows up across the suite: SearchTest, ApplyTalkTest, WebActivityTest, LuckyRaceTest, RedEnvelopesTest and others. performClick fires the listener even when the view is hidden, has no size, or is covered by something else. So these tests can pass on a screen a user could not operate. AppHost.tap already exists and some tests use it, for example for LuckyRace's choice and ivPublish. I'm switching every press to it and dropping the excuse comment, since the seat should now be tappable for real.

The risky cases are views that a real tap may not reach. The rlUp seat may have no drawn size. In RedEnvelopesTest the second press of openBtn probably no longer works. There, instead of pressing again, I open a fresh dialog through provider.getOpenDialog, as the chat line would. Each test should still pin down the same outcome as before: the confirm text, the toast, or the page opened.